The pending-exams list fragment calls into its utility and reactive-stream libraries through unclear one-letter names: an import of `com.blankj.utilcode.util.m`, checks like `m.a(...)` and `m.b(...)`, and a chain of `.a(...)` calls on the request stream. Nobody can tell what these do without guessing, and they probably do not match the libraries' real public API. The fragment should call those libraries by their real, descriptive names while keeping its loading, refresh and empty-view behaviour exactly as it is.

Today `requestPendingList` builds the `getPendingExams` request as three chained `.a(...)` calls. From the argument shapes, the first takes the disposable and runs `onSubscribeAction`. The second is an argument-less action running `onCompleteAction`. The third is a four-callback subscription: response, error, completion, disposable. `onResponse` shows content only when `response.data` is non-null and `m.b` accepts the records. The event handler reloads page 1 when `m.a` accepts the adapter's data and otherwise starts `autoRefresh`. The surrounding code and its comment strongly suggest `m.b` means "not empty" and `m.a` means "empty".

I'll map each name to its descriptive counterpart. The disposable hook becomes `doOnSubscribe` and the action becomes `doFinally`, keeping their order so the start and end handlers still bracket the request. The four-callback terminal becomes `subscribe`, with arguments in the same order: onNext, onError, onComplete, onSubscribe. On the utility side, `ObjectUtils.isNotEmpty` guards the records and `ObjectUtils.isEmpty` guards the adapter data. Keeping the semantics identical matters more than tidying the flow, so I won't restructure the handlers. The sibling list fragments (completed exams, collections, messages) probably carry the same names and need the same pass.

A test should pin down several things. Empty adapter data requests page 1 directly, and non-empty data triggers `autoRefresh`. A null or empty records list goes to the empty-view branch, not `showContent`. `onCompleteAction` runs after both success and error, as a finally hook should.